The activity tests under the home package rely on a test-helper class that lives in the same package, `FlagshipUi`. They import its helpers one by one. Several tests also keep their own private copies of a helper that reads a TextView's text by id. Some tests check sent request bodies through a helper that receives the API rule as an argument, instead of asking the rule itself.

I want these tests to use shared helpers that any package can import with one line. The duplicated text readers should go. Request-body checks and settling should go through the API rule itself. This keeps new tests outside the home package from copying the same boilerplate again.

Right now each home test, for example the school detail test, has a long list of static imports from `FlagshipUi`: next, open, popup, row, rows, sent, tap, tapRow. It calls `FlagshipUi.tapPopupRow` to pick a map app by its label "百度地图". It calls `sent(api, "addOrCancelAttention", "attentionState", "2")` to check a request body. At the bottom it defines a private `text(SchoolDetailActivity, int)` that casts to TextView. The course test has its own `text` and the confirm-order test has two variants, one for an Activity and one for a View, and some call `FlagshipUi.settle()`.

My plan is to move the UI helpers into a top-level `Ui` class in `com.selrotix.badger`. Each test then does a single wildcard static import. That class needs a shared `text` that works for both activities and rows, so the private copies and their TextView imports can be deleted. It also needs `tapText`, which replaces `tapPopupRow` and finds the visible item by its label.

Request checks and settling belong on the rule. So `sent(api, ...)` becomes `api.bodyWith(...)`, which still returns the body, because the merchant test calls `getString("total")` on the result. `FlagshipUi.settle()` becomes `ApiRule.settle()`.

The other home tests, which belong to merchant, course and confirm order, need the same rewrite. Whatever still imports `FlagshipUi` needs a look before that class can go away.

I need to watch for wildcard-import clashes. A test's own helper, such as the `school(String)` builder here, must not shadow a `Ui` name. The cases that matter are that `tapText` selects the labelled popup entry, which is checked through the started intent's data containing "latlng:43.8,126.5", and that `bodyWith` fails when no matching body was sent.